The restart lambda RoutedLambda (case 4) now renders the login screen content. It calls it with a raw M8.c_2 callback and an R.o_2 composer. The helper only accepts a Kotlin (Any?) -> Unit handler and a Compose Composer, so that call site cannot resolve. The restart path needs an entry point it can call as-is.

Today ComposeHelper.loginScreenContent takes changed, a typed (Any?) -> Unit onEvent, a Composer and a Modifier. It wraps LoginScreen through R.o_2.compose. RoutedLambda's case 4 is being switched from InputComposables.InputRow to this helper. That code passes its callback as M8.c_2, its composer as R.o_2 and its modifier as d0.p_2, so no current overload fits. ScreenLambda has the same mismatch with AppUiUtils.navigationBarItem, and it is solved the same way there.

I'll add a second @JvmStatic overload taking Function1<*, *> and R.o_2. It unwraps composer.composer and adapts onEvent into a lambda that invokes it and returns Unit. The unchecked cast is suppressed. Overloading keeps the Kotlin-facing signature unchanged for existing callers. The alternative is casting at each Java call site, which would spread the adaptation around.

Whether M8.c_2 and d0.p_2 really resolve to Function1 and Modifier needs a look. A test should pin that case 4 renders LoginScreen, not the old input row, and that the sign-in event reaches the original callback.